Fragments get the application object through the `FDDB.app()` accessor, while other code uses `FDDB.getInstance()`. The diary options screen should reach the application through the single accessor the project is standardising on. This keeps one consistent way of getting it and lets the old entry point be retired.

In this fragment, `onCreateView` calls `FDDB.app()` to work out the border appearance for `StatusBarTheme.update`. `createViewModelFactory` calls it again to build `ApplicationTimestampFactory` with the timestamp and the value 2. Other fragments do the same thing in different ways: some call `app()`, one calls `getInstance()`. The project is moving all of them to the `FDDB.instance` property, and this file has to follow or it will break once the old accessor goes. I change only how the application is obtained. The status-bar call, the factory arguments and the timing stay as they are, so the factory still reads `timestamp` only after onCreate has assigned it.

Other fragments are also switching to `createViewModelFactory` returning `ViewModelProvider.Factory`. This file already overrides `createViewModelFactory`, so nothing more is needed here. I still need to search the whole project for any remaining `app()` or `getInstance()` callers. A test should check that the screen opens and the view model is created with the timestamp.